When reviewing a finished exam from the history, two things go wrong. A subscriber still gets the ad banner on the review screen, even though subscribers shouldn't see ads there. And when question images download after the pager has already built more than one page, a picture can land on the wrong page, so the first question can appear without its image. The review screen should hide the banner for subscribers and show each question's image on its own page. A test should cover both, so neither comes back.

Today the review activity, Vizualizare_examen, builds an AdRequest and loads the banner unconditionally. The pager adapter, AdaptorPaginu103Examen, assigns the page's ImageView to a field named img inside its page-building code. The image download for a page finishes later on the main thread, and by then the ViewPager has usually built the neighbouring page too. That reassigns the field, so the earlier page's result is written into the later page's view. The first page ends up with no drawable, or shows the wrong picture.

For the adapter, I make the ImageView a final local captured by the download callback. Each page's task then holds the view it was started for. The field approach can't be rescued by ordering, because the pager decides when it instantiates pages. A tag check, like the one going into AdaptorIndicator for recycled list rows, is not needed here. Pager pages are not recycled the way ListView rows are, so capturing the right view is enough. For the banner, the activity checks the stored ad setting. It only builds and loads the request when ads apply, and otherwise sets the AdView to GONE, so no empty space is left behind.

The test in VizualizareExamenTest needs to reproduce the race rather than hide it. I mark the app as a subscriber through Stocare. I fill the database through Server.preia and preia2 for category "B", and then build an Examen from the first two questions whose image number is above zero. Before starting the activity, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline. My understanding is that the post-execute step still goes through the main looper. If so, both pages exist before any image is applied, and that is exactly the situation that broke. After idling the main looper, the test asserts that the adView visibility is View.GONE and that the first pager child's imagine view has a non-null drawable.

Some details still need a look. The test depends on category "B" having at least two questions with images. If there are fewer, the exam would have one page and the race would not happen, so the assertion would pass for the wrong reason. It also assumes getChildAt(0) is the first page, which holds right after setup with no scrolling. I also want to confirm that the download path works in Robolectric, so that a non-null drawable really comes from the fetched image.